The list adapters inflate their row layouts from raw integer resource IDs such as 2131427445. These numbers are assigned at build time, so any change to the resources can quietly point an adapter at the wrong layout or crash it. The adapters should refer to their layouts by name, so each row shows the intended view across builds.

Right now SuggestSongAdapter's onCreateViewHolder picks one of three literal IDs depending on `mode`. Mode 0 uses 2131427445, mode 1 uses 2131427446, and every other value falls to the else branch with 2131427443. Each of those is passed to LayoutInflater with attachToRoot false, and the result goes into an AdapterHolderMainRecomIxdaTo. The literals carry no meaning to a reader, and they only hold while the generated R table keeps the same numbering. Adding or removing any layout can shift them. The fix is to import the app's R class and use R.layout.song_suggest_item_song, song_suggest_item_video and song_suggest_item_photo. I'll keep the three-way branching and the else fallback exactly as they are, so only the layout references change.

The same pattern appears in the gallery, keyword, fan-talk, theme-detail and suggest-main adapters, so they get the same treatment. SuggestMainAdapter also passes a literal string ID to getString, which probably needs an R.string name too. The main risk is mapping a number to the wrong name. I need to check each ID against the R table before replacing it. A test should inflate each mode and confirm the expected views are present.